The hot-template bottom sheet is moving to a shared Compose screen, and its view model no longer matches it. The screen expects to read loading, free-generation availability, a locked state for members-only templates, the generate state and the selected image, and to seed the image and start a credit-paid generation. Generation also calls the repository directly, so it skips the AI core's task flow that tracks each task and handles its success or refund. The sheet should show its state correctly, and generating should start a tracked task that returns credits or the free time when it fails.

Today `generate` launches `AigcRepository.generateVideo` on the IO dispatcher. On success it sets `generateStatus` to `IdleState` and emits the whole `AigcGenerateResponse?` on `generateEventChannel`. On failure it calls `onDirectGenerateResult(requiredCredits, reward, message)`. That request never passes through the AI core's task pipeline. `CreateTaskCallbackJob` already expects to drive this view model: it sets `vm.generateStatus`, pushes a task id into `vm.generateEvents` and calls `vm.reportError`, and the view model has no `reportError`. So I'll hand generation to `CreateTaskJob` with the credits, reward, image URL, template, prompt, resolution and `from`. The job's answer comes back through `HotTemplateCreateTaskCallback` to `CreateTaskCallbackJob` on the main thread.

That changes what the event carries. The view model no longer holds a response, only the task's master id. The event flow becomes `SharedFlow<String>`, and the `AigcGenerateResponse` import goes away. The callback job lives in another file in the same package and has to emit on the channel itself, so the `MutableSharedFlow` becomes `internal` instead of `private`. I'm keeping `extraBufferCapacity = 1` and no replay, so the existing comment still holds: `tryEmit` succeeds without suspending, and only active collectors see the id. In the callback job, `Success` becomes `SuccessState` and `trySend` becomes `tryEmit`. The delayed follow-up there goes away. `reportError(index, isWatchAd, message)` just forwards to `onDirectGenerateResult`, so a failed start returns credits or the free time exactly as the old failure path did. A shared pipeline would probably sit more naturally than another direct repository path beside it.

Loading works the same way. The constructor launched `AigcRepository.fetchRecommendedTemplates()` and `fetchModelItems()` without using what they returned, so `serviceInfo` was probably never filled from that path and the credit cost could stay at -1. I'll call `loadTemplates()` instead; I believe that is the file's own loader, but it needs a look. I'll also add `ensureModelConfig`: it preloads `AigcTemplateCache`'s model config, and when one exists it assigns `serviceInfo` and reruns `updateCreditCost`. A null config leaves things as they are and does not overwrite anything.

The sheet content reads names the view model doesn't have. I'll add them as thin views over existing state rather than rename the originals, because other callers probably still use the originals. `isLoading`, `hideGenerateButton`, `generateState` and `mutableImageUrl` are getters over existing flows. `freeAvailable` maps `freeTimesLeft` to "not zero", starting from `true`, so an unknown count doesn't hide the ad button. `isGenerateLocked` combines the template's VIP flag with the user's: it is locked only when the template is VIP and the user is not. `init` forwards to `selectImage`. `generateWithCredits` shows the given tip and returns when no template is selected. Otherwise it calls `generate(from, false, false)`.

There are edge cases to watch. `resolution` can be null and the job takes a string, so I pass `resolution.orEmpty()`. Success now sets `SuccessState` in place of `IdleState`, and anything collecting `generateEvents` now gets a `String`. Both need checking at the collectors in the sheet and elsewhere. The not-enough-credits early return before the launch stays as it is.

Tests should cover several things. A successful callback sets `SuccessState` and emits the master id to an active collector. A failure reports and then returns the right credits, or the free time when `isWatchAd` is set. `generateWithCredits` with no selected template shows the tip and starts no task. `freeAvailable` is false only when the count is zero. `isGenerateLocked` is true only for a VIP template and a non-VIP user. Loading the model config fills in `creditCost`.